Recognizer is fragile when a language is unknown or its model cannot be loaded. Asking for the name of an unknown language crashes instead of reporting "no name". A failed model load is swallowed, or wipes out a model that was already working. The multiline recognition entry points can run against a stale or missing language resource because nothing makes sure the requested language is loaded first. Callers should get a clear result or error instead.

Today `getName` calls `loadConfigBean` for a missing language and then dereferences `languages.get(language)` unconditionally. If loading does not register the language, that is a null dereference. Returning null when the key is still absent is the smallest honest answer.

In the model-loading block, the inner `IOException` is only logged, so the outer `catch (Throwable)` never sees it. `init` then looks successful even though no model was loaded. I'll rethrow it so the outer handler logs it and wraps it in an `Exception`.

That outer handler currently nulls `rnn` on any failure. That would throw away a model that is still usable when a previous language remains active. So I'll clear `rnn` only when `currentLanguageResource` is null. This probably assumes `currentLanguageResource` is only reassigned after a successful load, which I still need to check.

`recognizeMultiline` and `recognizeSegmentMultiline` read `currentLanguageResource` directly. I'll call `init(config.getLanguage())` first, which I assume is a cheap no-op when that language is already loaded. Tests should cover these cases:
- `getName` of an unknown code returns null.
- A bad model file makes `init` throw.
- A failed switch keeps the prior model working.
- The multiline calls work without an explicit `init` beforehand.